When the camera moves left of the world's zero, for example where the cart can roll back, the scrolling ground strip no longer covers the whole view and a gap shows. The tiles should fill the visible width wherever the camera is, on either side of zero.

Right now the offset is `-camera.a.x % Constants.STRIP_WIDTH`. Java's remainder keeps the sign of the dividend. For a positive camera x the offset is negative, in (-STRIP_WIDTH, 0]. For a negative camera x it flips to a positive value. The do-while loop runs at least once and stops once the offset reaches a full strip width. As the existing comment says, the number of tiles it draws depends on that sign. So left of zero the tiles start too far right, and the left edge of the view goes bare.

I want the offset in (-STRIP_WIDTH, 0] on both sides. The minimal fix inside the current expression is to add one strip width and take the remainder a second time, then negate the result. That avoids a floor-based rewrite and keeps the loop untouched. After this, a zero offset (the camera on an exact multiple of the width) draws one tile and any other offset draws two. The loop comment needs to say that.

A test should put the camera at a negative x such as -300 and record the x of each draw call through a stub batch. It should assert that the leftmost tile starts at or before the view's left edge, using `ScreenScale.scaledWidth854 / 2`. It should also assert that the rightmost tile plus `STRIP_WIDTH` reaches the right edge.